Every Robolectric Compose UI test class (EditProfileUiTest, ProfileUiTest, FeedUiTest, SettingsUiTest, PostDetailUiTest) repeats the same setup. Each declares its own compose rule for MainActivity, grants ACCESS_NETWORK_STATE before each test, logs the Parse user out afterwards, and defines its own wait-for-text helper. The copies have already started to drift: some carry an explanatory comment and one waits differently. Each class should keep only its test-specific logic, with the common harness defined once so the suites behave consistently and new test classes are easy to write.

In EditProfileUiTest, the class builds a createAndroidComposeRule for MainActivity. Before each test it uses shadowOf on the Robolectric application to grant ACCESS_NETWORK_STATE. After each test it calls ParseUser.logOut so the signed-up user doesn't leak into the next class in the same JVM. It also defines waitForText, which polls onAllNodesWithText for up to 20 seconds. ProfileUiTest, FeedUiTest and SettingsUiTest contain the same code. PostDetailUiTest differs slightly: its waitForText goes through idleUntil instead of rule.waitUntil. That divergence is the cost of copy-paste.

I plan to move the rule, the permission grant, the sign-out and waitForText into an open base class, AppUiTest, and have each UI test class extend it. I'm choosing inheritance over a custom JUnit rule or a helper object because the tests call rule, waitForText and the sign-up helpers as bare members, so a superclass keeps every test body unchanged. The Robolectric annotations stay on each subclass, which leaves per-class config visible. I still need to check whether they also belong on the base class.

Because of this, the now-unused imports come out of each file: Manifest, the compose rule factory, onAllNodesWithText where nothing else needs it, ParseUser, the JUnit lifecycle annotations, RuntimeEnvironment and shadowOf. SettingsUiTest still uses shadowOf and ParseUser, so those imports stay there. The base class must expose rule and waitForText as protected or public. For PostDetailUiTest I need to decide whether the shared wait keeps its idleUntil behaviour, and confirm it still passes. A full run of all the UI classes together will confirm that sign-out still isolates them.